The guest registration screen's code, like several other screens in the app, builds with compiler and lint warnings about redundant work: the same views are looked up more than once, and a response that is already known to be non-null is still null-checked. The warnings bury real problems. The code should compile cleanly, with the screen's behaviour unchanged.

In the guest screen setup, `keyImage` is fetched with findViewById, and then the same id is fetched again into `key` just to set its text. `verificationText` gets the same treatment under the name `verificationTextView`. The resend-code button is looked up into `mResendCode` only to hide it. In the response handler, `resp?.institutionId` uses a safe call where the compiler probably already knows `resp` is non-null at that point, so it warns. I'll reuse the references I already hold. I'll hide the button through `resendCode` directly, which depends on that name already resolving to the view in this class; I still need to confirm it does. I'll drop the `?.` but keep `?: 0`, because `institutionId` itself can still be null, and the comment says a missing id is stored as 0.

This matches the wider sweep in other classes, such as removing `!!` on values that are already non-null, unused imports and values that are never used. I won't restructure anything else, because the goal is zero warnings with no change in behaviour. A check should show that the key icon text, the white colour on the verification text, the hidden resend button, and storing 0 for a missing institution id all behave exactly as before.